The Firebase auth-state emitter is hard to read and risky to maintain. It is written against members with unclear short names: it reaches into FirebaseAuth's internal listener collection and handler, fetches the ID token through an indirect FirebaseAuth lookup, and emits values of an opaque result type. Any Firebase SDK update could silently break it.

It should use only the public FirebaseAuth, Task and RxJava APIs, with the same result type as the neighbouring auth and database emitters. Observable behaviour must not change: one result per auth callback, errors delivered as values, and the listener removed on cancellation.

Today `AuthStateEmitter` implements an interface with the unclear name `y.a.h` through a method `a` that receives a `y.a.g` emitter. Registration does not go through a documented call. It adds the listener straight into `firebaseAuth.d`, then posts a `q(this, listener)` runnable onto `m_2.h`, which probably delivers the initial callback. Cancellation, passed through `emitter.f`, removes the listener from `d` again. The callback class implements `FirebaseAuth.a`. It reads the user from `auth.f` and, for a non-null user, calls `FirebaseAuth.getInstance(firebaseUser.U0()).d(firebaseUser, false)` to get a token task. It then attaches a completion callback on the `e.g.a.c.n.i.a` executor and inspects `task.q()`, `task.m()?.a` and `task.l()`. Results are built with `w.b.a.b` and `w.b.a.a_2`.

The problem is that this depends on SDK internals and unclear member names instead of the documented surface, so nobody can tell what it does or whether an SDK bump breaks it. I'll express each step with its public counterpart. Registration becomes `addAuthStateListener`, which I expect both records the listener and posts the initial notification, as the hand-rolled version appears to. Cancellation becomes `setCancellable` with `removeAuthStateListener`. The callback becomes `onAuthStateChanged` and reads `currentUser`. The token comes from `firebaseUser.getIdToken(false)` rather than from re-resolving a FirebaseAuth instance from the user's app. Completion uses `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`, checking `isSuccessful`, `result?.token` and `exception`. The emitter type becomes `FlowableOnSubscribe` / `FlowableEmitter`, and results become arrow's `Either`.

I'm deliberately not keeping the manual listener-list-plus-post sequence, even though the code shows exactly how it works. Reproducing internal bookkeeping is the fragility I'm trying to remove, and the public add/remove pair is the supported contract. Whether `TaskExecutors.MAIN_THREAD` is the same executor as `e.g.a.c.n.i.a` is an inference, so it deserves a quick check. The same goes for `getIdToken(false)` matching the old call's non-forcing refresh.

The semantics must stay identical. A null user emits `Either.Left` with the "Firebase user is null" default error. A successful task with a null token still counts as failure. On failure the message is "Couldn't refresh firebase token. " followed by the exception message. When `exception` is null that ends in "null" and carries no cause. On success the code emits `Either.Right(Unit)` and logs "Token refreshed" under the "FirebaseAuth" tag. The flowable never completes or errors on its own, because every auth change produces a value. After cancellation a late token task could still call `onNext`; RxJava should ignore that, but it is worth noting.

Because the result type is shared, this can't change in isolation. `CustomTokenSignIn`, `CustomTokenSignInListener`, `PlayServicesGate`, `WriteNodeEmitter` and `AuthErrorToFlowableMapper` all have to move to `Either` at the same time, and all but `WriteNodeEmitter` also to the public Rx and Tasks types, and other call sites probably need a look too. Tests should pin down:
- a null `currentUser` yields a Left;
- a successful task with a token yields a Right;
- a successful task with a null token yields a Left;
- a failed task yields a Left whose message includes the exception text and whose cause is that exception;
- disposing the subscription calls `removeAuthStateListener` with the same listener that was added.